The store course detail screen needs a working checkout and tutor controls, and the API layer does not support that today. The screen has to list a course's payment gateways for an optional coupon, create an order, fetch a signed payment payload and read the tax configuration. A tutor on the same screen needs to publish or unpublish the course, feature it, update its shared permissions, set the active installment plan, edit or delete it, and load its batch tabs. Without these backend calls none of this can be built.

The Retrofit service interface currently ends with getTopics. It has nothing for the cart, signed payloads, payment gateways, course status, featuring, shared permissions, installments, batch tabs, taxes, course edits or deletion. The reworked batch detail activity and the renamed CheckoutView callbacks depend on these calls through the presenter, DataManager and AppDataManager. So the first gap is here, at the bottom of the stack.

I am adding one method per endpoint and following the file's existing pattern: an Authorization header token, a JsonObject body for the POST and PUT calls, and an RxJava Single result. Callers will probably build the request bodies ad hoc, and a JsonObject body spares me a new request model for each call. Path parameters go in courseId for delete, batch-tabs and shared-permissions. getPaymentGateways takes a nullable courseId and couponCode as query parameters, because Retrofit leaves out null query values, and that covers the no-coupon case. Calls whose responses carry no particular data return BaseResponseModel. The others get their own types: SignedPayloadResponse and GatewaysPayloadResponse from the bundlerecommendation package, PublishUnpublishResponseModel, and TaxGstResponseModel. These need imports. CartResponseModel and BatchTabsOrderSettings also need to resolve; I should check whether they are already imported further down.

DataManager needs matching signatures, and AppDataManager needs one-line delegations to them. While I am in DataManager, I will give getCourseOverview's ocvmId a default of null, so callers that don't have one can leave it out. The endpoint paths and HTTP verbs, such as PUT for courses/status and DELETE for courses/{courseId}, have to match the backend. They still need checking against the server's routes.

A test with a mock web server should check a few things: that each method sends the right verb and path, that the Authorization header is set, that a null couponCode is left out of the query string, and that the responses deserialize into the declared models.